In the color picker setup of EditFilterNameFragment, the two dimension values passed to the grid spacing decoration sit in local variables named just `m` and `p`. A reader has to look up the decoration to learn which is the gap between cells and which is the outer padding. The names should say what each value means, with no change in behaviour.

Today the fragment reads `R.dimen.container_margin` into `m` and `R.dimen.container_padding` into `p`, then passes them in that order to `GridSpacingItemDecoration`. The names hide what the decoration does with each one. I'm treating the first as the spacing between grid items and the second as the padding at the edges, so I'll call them `spacing` and `edgePadding`. Before I settle on that, I still need to check the constructor's parameter names and confirm this matches how it uses them. If it doesn't, the new names would mislead more than the old letters did.

This is a pure rename. The same resources, the same `getDimensionPixelOffset` calls and the same argument order stay, so the layout can't change. I'm not renaming the dimen resources themselves, because that would touch other layouts and files. I'm also not adding a comment, since clear local names do the job on their own. No test is needed beyond checking that it compiles and the color grid looks the same.